The loop in the free-hand crop activity that builds the crop path from the traced points is hard to read. Each iteration fetches and casts the same point several times inside deeply nested parentheses. It should read clearly, and the drawn path must stay exactly the same.

Right now the path-building loop walks FreeHandView.points. For the first index it calls moveTo, and for every later one it calls lineTo. Each call fetches points.get(i) twice and casts it to CropPoint twice, once for x and once for y, all wrapped in redundant parentheses. That makes the line long and hard to scan. It also hides the fact that both coordinates come from the same element.

I'll fetch and cast the element once per iteration into a local CropPoint and pass its x and y to moveTo or lineTo. Behaviour doesn't change. The same element is read, the i == 0 branch is untouched, and the drawPath and SRC_IN xfermode steps after the loop stay as they are. An empty list still produces an empty path. No other code needs to change. A check that the resulting Path matches the old one for a few traced point lists, including a single point, would pin this down.